Filtering drafts by a column with the CONTAINS or EXCEPT operator only matches values that equal the search text exactly. For example, searching a draft label for "part" does not find "new party". Substring matching is expected for these operators, as users would assume.

In MdmDraftFilterConverter, the branch for the ends-with style operator puts a leading "%" on the value. CONTAINS and EXCEPT reach the final else branch, which passes columnCondition.getValue().getValue() unchanged into the NmeRelationalCondition. The comment there says as much: no wildcards are added. So a like-style comparison against "part" behaves as an exact match. That is the cause of the bug. The fix is to wrap the value as "%value%" when the storage operator is CONTAINS or EXCEPT. Every other operator that falls through still gets the value as given. I will check columnCondition.getOperator() inside the else branch rather than build a separate branch. That keeps the mapped operator and caseSensitive handling the same as today.

EXCEPT presumably maps to a negated like. With wildcards on both sides it should then exclude any value that contains the text, but I still need to check that mapping. The wrapping turns the value into a string, and I think CONTAINS only makes sense for text columns anyway. A "%" or "_" already inside the user's text is not escaped, so it would still act as a wildcard. A test should create a draft labelled "new party" in step "review" of "partyFlow". It should then filter LABEL with CONTAINS "part", case-sensitive, and assert that exactly that draft's id comes back.